The payment status load input params name their two payment-flow slots differently from everything around them. The other input-param fields and locals follow an "InputParams" naming, such as selectedPlanInputParams and jusPayInputParams, but the GPlay and JusPay slots are just gPlayParams and jusPayParams. The data-class fields should become gPlayInputParams and jusPayInputParams, and every reader should follow. In the same spirit, the status screen controller should expose plan code and plan name as read-only Kotlin properties rather than getter functions. This is a naming cleanup only. Payment behaviour must not change.

PaymentStatusPresenter2 reads the GPlay and JusPay slots of viewData.inputParams in many places. Today they are called gPlayParams and jusPayParams, and they are read in several spots. The KDoc on onGPlayFlowFailed mentions the slot. The success params builder derives an orderId, preferring JusPay and falling back to GPlay. getPurchaseType branches on whichever slot is non-null. The HTTP-error and order-failed failure builders copy both slots into locals. The pending builders, both the default one and buildPaymentPendingParams, do the same. The message selector chooses upgrade or default text based on "juspay" or "gplay". Once the fields on PaymentStatusLoadInputParams carry the InputParams suffix, every one of these reads has to follow, or the file stops compiling.

I am doing a plain mechanical rename. I am not adding accessors or aliases on the params class to keep the old names alive. The whole point is a single consistent name. An alias would leave two spellings around and keep the inconsistency in place. The KDoc on onGPlayFlowFailed also names the field, so I update it too, so the comment does not point at something that no longer exists.

One spot needs care. The failure builders run inside with(viewData.inputParams), and they already declare a local called jusPayInputParams. After the rename, that local's initializer is also spelled jusPayInputParams. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the receiver's property. The behaviour is unchanged. I keep the local as it is rather than drop it, because the surrounding code copies every field into a local before building the params. The pending builder's locals are still named gPlayParams and jusPayParams. They are only local names passed on to the pending params, so I leave them and touch only the right-hand sides.

getPurchaseType relies on smart casts. It checks params.gPlayInputParams != null and then reads purchaseType, and it does the same for jusPayInputParams and recurring. That only compiles if the renamed fields stay stable vals on the data class. I need to confirm the rename keeps them as vals. The priority order does not change: GPlay is checked first in getPurchaseType, and JusPay wins for orderId. The null outcomes stay the same as well. orderId is null when neither slot is set, and purchase type is null in the else branch.

In the controller, planCode and planName become public properties with private setters, replacing getPlanCode() and getPlanName(). Kotlin callers that used the function form will need to switch to property access. Nothing in this presenter's edited regions calls them. I still need to search the project for other Kotlin callers. I also need to check for other readers of the old field names outside this file: screens, mappers, and any tests that build PaymentStatusLoadInputParams with named arguments. All of those must move to the new names too.

A test should pin the orderId precedence with the renamed fields. With only JusPay set, it yields the JusPay id. With only GPlay set, it yields the GPlay id. With both set, JusPay wins. With neither set, it yields null. getPurchaseType should return GPlay's purchaseType when both are present and JusPay's recurring when only JusPay is present. The failure and pending params should carry the same GPlay and JusPay objects they received. On the controller side, a test should check that planCode starts empty and planName starts null until setPlanDetails runs.